Building the ten morning or night sky templates fetches the application, works out the time word and looks up the localized label anew for every single template, although none of these depend on which template is built. The list should do that shared work once per call while returning exactly the same templates.

Right now `templates(timeType)` is an expression body that maps over 1..10. Inside the lambda it calls `Utils.getApp()`, picks "morning" or "nigth" and calls `app.getString` for the label, so all of this runs ten times per call. I will turn the function into a block body: `app`, `time` and `label` are computed once, and only the local `mipmap` helper and the `TempleModel` construction stay inside the map. The helper has to stay per-item because it interpolates `i` into the resource name. I could lift it out and pass `i` in, but keeping it local to the lambda is the smaller step.

The odd spellings "nigth" and "samll" must stay as they are. The doc comment says the names are spelled as R spells them, so `getIdentifier` only finds the mipmaps with those spellings. A test should check that, for both timeType values, the function still returns ten models with the same label, URL and three mipmap ids as before, and that no id is 0.